The payment tests keep repeating the same two steps whenever the payment channel picker is opened. First they wait until the RechargePayTypeDialog's view exists on a given fragment manager. Then they bind DialogRechargePayTypeBinding to it. The same pair appears in several places across the VIP/gems, wallet and recharge dialog tests, sometimes against an activity's support fragment manager and sometimes against a VIP dialog's child fragment manager. This makes the tests noisy, and the copies can drift apart. The goal is for every test to reach the picker through one shared step, with unchanged behaviour and the tests still passing.

Today every test that opens the channel picker writes it out by hand. It waits until findFragmentByTag with RechargePayTypeDialog's simple class name returns a fragment whose view is non-null. Then it calls findFragmentByTag a second time, forces it with !!, calls requireView, and binds the result with DialogRechargePayTypeBinding. In this test class that block appears four times. The wallet test and the recharge dialog test repeat it too. There is no bug here, only duplicated lookup logic. If the dialog's tag or readiness condition ever changes, every copy would need the same edit.

PayTestSupport already collects shared helpers of this kind: waitFor, and answerOk, which waits for a ConfirmDialog on a FragmentManager and presses OK. I'll add a helper next to them that takes a FragmentManager, waits for the picker's view, and returns the bound DialogRechargePayTypeBinding. It should take the manager as a parameter rather than an activity, because some recharge dialog tests find the picker in the VIP dialog's childFragmentManager, while the others use supportFragmentManager. The helper should keep exactly the current wait condition, a non-null view and not a showing dialog. That way no test's timing changes. It also keeps the existing timeout failure from waitFor. I'll use fully qualified names inside the helper, as answerOk does, so PayTestSupport needs no new imports.

At the call sites, each two-line block becomes one call on the test's PayTestSupport instance. Some callers keep the binding in a variable named picker, and some chain straight into rvRechargePayType. After that, this class no longer uses DialogRechargePayTypeBinding directly, so its import goes. RechargePayTypeDialog still needs a check before I drop its import: it may still be referenced somewhere else in the file, and if not, it can go too. The wallet and recharge dialog test files need the same check on their imports once they switch over.

There are no behaviour edge cases beyond keeping the same lookup. The tag is the class's simpleName, the same in both the wait and the bind. The !! stays safe because the wait has already confirmed the fragment exists. Pinning this down needs no new test. The existing payment flows exercise the helper through both kinds of fragment manager, and they should pass as before: row counts of 2 and 3, taps, confirm clicks, countdown dialogs and chrome launches.